When a pinch ends on the GL root surface, the gesture handling is not reset: the surface stops treating the input as a fresh gesture, so follow-up touches after the pinch probably do not reach the right tap or scroll target. A pinch should hand control back cleanly, but a double tap must not be disturbed by this.

In SimpleGesture, the branch that finishes a pinch calls onUp on mPinchTarget's pinch listener, clears mPinchTarget, and then returns true. Nothing re-runs the target lookup that onDown does, so mTapTarget and mScrollTarget probably stay as they were before the pinch. I want that branch to re-dispatch the event through onDown(e), so tap and scroll targets are chosen again for whatever touch remains. This reuses the existing lookup instead of copying it.

The edge case is a double tap. onDoubleTap fires on a second tap, and re-running onDown then would probably reset targets in the middle of that gesture. So onDoubleTap sets a new mDoubleTapping flag, the re-dispatch is skipped while it is set, and the method clears the flag on its way out so it lasts only one event. A test should check that after a pinch ends the next scroll goes to the correct target, and that a double tap still reaches mTapTarget's onDoubleTap without targets being reset.